The number-formatting helper used across the game's screens is called formatFraction, but every caller uses it to show whole amounts: best times and scores, gold, gems, prices, prizes and experience. Nothing about fractions is involved. The misleading name makes the display code hard to read. It should be renamed to say that it formats large numbers, with no change to what players see.

In the level list, the best time and best score are passed to GameUtil.formatFraction before the time or score unit is appended. The same helper formats wallet amounts, shop prices, wheel prizes and win/loss counts. All of these are whole values, often cast to long, so the name suggests behaviour the callers do not rely on. What they rely on is readable grouping of large integers. I will rename the method in GameUtil to a name that says this, formatThousands, rather than add a wrapper next to the old one. Keeping both would leave two names for one behaviour, and the old name would keep misleading readers.

Since this is only a rename, every call site has to move with it, including the other screens and the comment in GridMenuScreen that names the helper. I still need to search for any callers I have missed so the build does not break. The body of the method should stay as it is. A test should check that output for typical values, such as a multi-digit gold amount and the best-time and best-score strings, matches what the old name produced.